The runnable that dispatches deferred UI work by an integer kind does not build. Several branches call helpers that the target classes do not offer, such as a static lottery layout call, a volume refresh, a scroll-to-bottom reset, a CP gift send, a web header button and a gift splash countdown. The user-center branch also uses binding field names that the layout does not generate. Each kind should run the behaviour its target class already has, so the module compiles and the posted UI tasks still do what callers expect.

Today each branch of a_2.run casts target and hands it to a helper that is meant to exist on the target's class. Kind 4 reads binding.acUcnAppbar and binding.badgeLayout from UserActivityCenterNewBinding. Kind 6 goes through LotteryBroadcastView.layoutLotteryItems. Kinds 10 to 14 call SeatLayout.refreshVolumeUi, SizeChangedFrameLayout.resetToBottom, JsApi.applySendCpGift, JsApi.applyWebViewHeaderTextButton and GuiMicTaskManager.startGiftSplashCountDown. None of these resolve, so the file fails to build. The binding names do not match the generated fields, which are acUcnAppBar and acUcnHeaderLayout. The rest are bridge helpers that the target classes do not offer.

I could write those bridge helpers on each class, but that adds API surface whose only job is to forward one call. It is better to call what already exists. layoutLotteryItems is a private top-level function next to LotteryBroadcastView, so I change it to internal and import it directly. That probably works because a_2 lives in the same module, but I still need to check that. SeatLayout gets refreshVolumeUI(), and GuiMicTaskManager gets checkStartCountDownSendGiftSplash(). For the frame layout, the "reset to bottom" intent becomes two steps. Inside run, it calls resetLayoutParams with the view's own bottom value, which is probably the View.bottom property. It then sends ScopeEvent.CHAT_ROOM_RUN_TO_BOTTOM through sendMessageEventNoKey so listeners scroll the chat. I have to confirm that resetLayoutParams takes that value and that this event is the one the chat list listens to. For the two JS branches I build a new JsApi() each time. sendCpGift takes a JSON string, so the SendCpGift target is serialised with toJson. setWebViewHeaderTextButton receives target as it is.

There are edge cases. A fresh JsApi instance only works if those two methods do not depend on state held by a particular instance, such as a bound WebViewActivity. This needs a look, since WebViewActivity now keeps mHeaderTextButtonSet for that button. Kind 4 still only adjusts ConstraintLayout params and leaves any other parent alone. With the new binding fields, the app bar height now follows the header layout's measured height instead of a badge layout's, so I should check that this is the view the branch means to track. Kind 13's target is passed untyped, so the parameter type of setWebViewHeaderTextButton has to accept it.

Other files need the same cleanup. In CallbackDispatcher I retarget method names such as openPicSelector and updatePublishButtonState. The DAO type in the database holder becomes KVDAO. The first check is that everything builds. Beyond that, a test should post each kind and confirm the matching member runs: the lottery items are laid out, the volume UI refreshes, the frame layout resets and the run-to-bottom event is sent once, and the gift payload reaches sendCpGift as JSON with the same fields.